OpenFileActivity still uses bare numbers where Android defines named constants. It checks the SDK level against the literal 33 and builds its relaunch intent from the raw flag values 131072 and 268435456. Readers have to decode these values by hand. The code should state its intent through the platform's named constants, with no change in behaviour.

OpenFileActivity checks Build.VERSION.SDK_INT against 33 to decide whether to call the typed getParcelableExtra overload for the stream URI. The comment explains why the split exists, but the number means nothing unless you already know it is Tiramisu. When it relaunches the app's launch intent, it ORs 131072 and 268435456 together. Those are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The same cleanup is happening across the other alarm, timer and crash classes, so this file should follow the same style.

I'll replace each literal with its named constant: Build.VERSION_CODES.TIRAMISU for the version check, and the two Intent flags for the relaunch. These are compile-time constants with the same values, so the behaviour is identical. I'm not combining the flags into one constant, because the two names document exactly what the relaunch asks for. No tests are needed beyond confirming the build still compiles and the share-to-open flow behaves as before.